The adapter delegates use different names for the same hooks. One says createInflater and another getInflater, one says bind and another bindItem, one says bindListeners and another attachClickListener or onViewHolderCreated. Unify the icon delegate and its siblings on one consistent set of DelegateAdapter2 overrides so they compile against a single base contract.

Today BrineNorIconDelegate overrides createInflater, bind and bindListeners. The siblings spell the same hooks in other ways: getInflater, attachClickListener, onViewHolderCreated, and some still extend ViewBindingDelegateAdapter or take one type argument. I am settling on one vocabulary for every delegate: bindingInflater (or an inflater property), bindItem, onViewCreated, isForViewType, checkItemsSame and checkContentsSame. In this file that means renaming the three overrides. The bodies stay as they are: the cast to IconItem, the work inside with(holder.binding), and the click handler on iconSquircle rather than the root. Renaming the overrides is simpler than keeping aliases in the base class, and a mismatch then fails to compile instead of silently never being called.

The KDoc still talks about the cast and about squircle-only taps, and both stay accurate. The other delegates in the package need the same renames. I still need to check the base class and any callers that invoke bind or bindListeners directly. A test should pin down that onViewCreated attaches the handler exactly once per holder, and that bindItem populates the icon views.